The automation flow clicks the first "下载" link in each row of the download table and then returns "1" and quits the browser at once. Chrome is often still writing the files at that moment, so quitting leaves partial downloads or none at all, while the method still reports success. The flow should only report success once every download it started has finished in the download folder. If the downloads do not finish within a reasonable time, the flow should report failure ("0") so callers do not act on missing files.

Right now the method walks the rows of the inner download table and clicks at most one "下载" link per row. Then it returns "1", and the finally block calls driver.quit(). There is no wait between the last click and the quit, so any download Chrome has not finished is cut off. The method's own comment says "1" means the whole flow ran, and that is no longer true once the files are broken.

I count the clicks as they happen, with a counter that increments only when a link is actually clicked. That gives me the number of files to expect, excluding rows that have no download link. Then I poll the download directory, downloadTemppath, every 500 ms for up to 25 seconds. A sleep of fixed length would be simpler, but it is either wasteful or too short. Checking the folder ties success to the real file state. I treat any ".crdownload" file as still in progress. Success needs no partial files and at least the expected number of finished files. If the deadline passes, the method returns "0". InterruptedException can be thrown from the helper. It is caught by the existing catch, which also leads to "0", and the finally block still quits the driver.

There are edge cases. If the folder already holds old files, the count can be met too early, so probably the folder should be cleared beforehand. That still needs a look where downloadTemppath is set up. If the folder does not exist, listFiles returns null, and I treat that as zero files. With zero clicks the wait succeeds at once. A test should check that the method returns "1" only when the finished files match the click count with no ".crdownload" file left, and returns "0" after the timeout otherwise.